The resource factories build serializers for the singleton navigation destinations, such as FormComposeNavDestination.DynamicFieldSets, through a project-local SingletonSerializer. We want them to use kotlinx.serialization's own object serializer instead, so the destinations serialize the way the library does it for Kotlin objects.

Right now StringResourceFactory, for code 0, builds a SingletonSerializer from the serializers package. It passes the fully qualified name of FormComposeNavDestination.DynamicFieldSets, that object's INSTANCE, and an empty Annotation array. FormNavResourceFactory and JobStringResourceFactory do the same for their own destinations. The wrapper duplicates what kotlinx.serialization.internal.ObjectSerializer already provides, and the call takes the same three arguments. So swapping the import and the constructor is enough. The serial name, the instance and the annotations all stay the same.

I'm not writing a new adapter or keeping SingletonSerializer as a thin subclass, because that would keep a second code path for a type the library already handles. ObjectSerializer lives in an internal package, so I need to check whether our build needs an opt-in for it. Other factories and any remaining references to SingletonSerializer probably need the same update, which I still have to search for. A test should round-trip each destination and confirm that decoding returns the same INSTANCE and that the descriptor's serialName matches the qualified name.